The photo editor carries state over from one project to the next. After opening new images, the layer list from the previous project still shows. Choosing a tool before any picture has loaded can crash the editor. After a tool commits its result, a stale pre-filter copy of the old picture can come back. Each project should start clean, and tools should do nothing harmlessly until a picture exists.

When new URIs load, the callback sets imageMode, projectUris and a fresh EditSession, then calls showTools. It never touches layerItems, so the layer adapter keeps listing the old project's layers. I'll clear layerItems and notify layerAdapter at that point. toolPanel calls picture() right away and builds its panels from that result. With source still null, that probably fails. I'll have toolPanel return null when source is null. openPanel then has to accept a null panel: it should clear the tool selection so the tapped tool doesn't stay highlighted, and return without touching the fragment manager.

commitPicture replaces source and clears effects, but it leaves unfiltered alone. That field probably caches the picture before filtering. If it survives a commit, a later filter could be computed from, or fall back to, the pre-commit image. I'll null it alongside effects. Tests should check three things: the layer list is empty after a new load, tapping a tool with no picture neither crashes nor leaves the tool selected, and applying a filter after a commit uses the committed picture.